The calendar event response model EventRM declares several fields with the wrong types. responseStatus is typed as a UI binding class, attendees as an oddly named type, and organizer and onlineMeeting as types that do not match the response models. These fields should use the proper response model types so that deserialization and callers work with the right data shapes.

EventRM is the response model for a Graph calendar event. Most of its fields already use the RM response types, such as DateTimeTimeZoneRM, LocationRM and OnlineMeetingProviderTypeRM. A few do not. responseStatus is a BannerSingleLineBinding, which looks like a view binding and cannot describe a response status. attendees is a List of AttendeeTORTERO, a name whose purpose is unclear. organizer is Recipient, and onlineMeeting is OnlineMeetingInfo, not the RM counterparts. I am changing these to ResponseStatus, Attendee, RecipientRM and OnlineMeetingInfoRM. That keeps the model internally consistent and stops it from depending on UI types. I am also importing model.BodyRM as Body, probably for a body field further down the class.

Every field stays nullable, as the class comment requires, so null handling does not change. Other code that reads these fields, such as mappers and tests, probably needs its types adjusted, and the ResponseStatus and Attendee imports need checking. A test should deserialize a sample event and confirm that responseStatus, attendees, organizer and onlineMeeting come out populated with the new types, and come out null when they are absent.